The project's logging helper is being renamed from LogUtils to Logger in the common package. This file still imports and calls the old name, so it no longer matches the rest of the codebase. It should use the new name so the build stays consistent.

In BLSceneExecutAlert the scene executor imports LogUtils from the common package. It calls LogUtils.debug to dump the control parameters as JSON before sending each command through BLLet.Controller.dnaControl. Other classes, such as the AP Wi‑Fi config activity and DeviceScannerExecutor, now reference Logger with the same debug/info/error methods. Once the old name is gone from the common package, this file stops compiling. The fix is a plain rename of the import and the single call site. I keep the same debug level and the same message text, so log output does not change.

I could add a deprecated LogUtils alias for older callers, but the other files already switch over. An alias would only keep two names alive. I still need to check the rest of this file, and other callers across the project, for any leftover LogUtils usage. No behaviour changes here, so the real test is that the project compiles.